ExtractTransform still builds against the old algorithm base class and the old construction-kernel port type. The rest of the algorithms package is moving to the renamed base class and dispatcher port. This class needs to follow so the package compiles and keeps working the same way.

Right now ExtractTransform extends AlgorithmBase and takes a ConstructionKernel in createElements. That method hands the argument to the inner transform's createElements and then uses the inner transform's elements as its own outputs. Across the package, AlgorithmBase is being renamed to AbstractAlgorithm and ConstructionKernel to Dispatcher in de.telnetec.ports. EuclideanMid, Dist, Center, Poly, RandomLine, Text and PolygonCenter all switch the same way. Left alone, this class would stop compiling once the old types go away.

The change is only a rename. I swap the import and the superclass, and change the createElements parameter type to Dispatcher. The body stays as it is: it still delegates to transform and reads transform.getElements(). The exception handling that prints a stack trace is also unchanged. I should probably check that the inner transform's own createElements also takes a Dispatcher now, or the delegating call won't compile. A test should build an ExtractTransform and call createElements with a Dispatcher. It should then check that outputs are the same element objects the inner transform produced.